Several enums that wrap raw codes expose them through an accessor called getV(): WebData.From, WebData.Type, ActivityStatus and SignStatus. The name is cryptic and reads poorly at every call site. The accessor should have a self-explanatory name that says it returns the underlying value, and every call site across the app should use it. No behaviour should change.

Each of these enums keeps its code in a private field named value and returns it through getV(). In WebData's nested enums, From wraps an int and Type wraps a String. ActivityStatus wraps an int. SignStatus wraps a String. Callers use the accessor everywhere: in the enums' own static get lookups, in isFrom and isType, in WebData.setType and newInstance, in PublishVote.isPauseStatus, in SignUpData's text and drawable selectors, and in the presenters that send status codes to the API. The short name forces readers to open the enum to learn what it returns. I am renaming it to getValue(), which matches the field it exposes. I am not making the field public, because that would give up the encapsulation the accessor exists for.

This is a pure rename, so the risk is only incomplete coverage. The int comparisons use == and the String ones use equals, and both must stay exactly as they are. Fallbacks also stay: From.get returns ASSERT for unknown codes, Type.get returns EXAMPLE, and ActivityStatus.get returns Del. Every getV() caller in the project has to move at once or compilation fails. That includes the presenters passing ActivityStatus and SignStatus codes to updateStatus and updateSignStatus, and a comment that names the accessor. I still need to search for reflection or serialization that refers to the method name. The existing tests for the get lookups and for SignUpData's status branches should pass unchanged, and that confirms the mapping is preserved.